The callback method on SelectionDialog's OnItemSelectListener is named with a capital first letter, unlike every other Java method name. It should follow lowerCamelCase, so that implementers in the schedule and goal screens read consistently and tools stop flagging it.

SelectionDialog declares OnItemSelectListener with a single method, OnItemSelect(String title, Object value). The list's click handler takes the TitleValue at the clicked position and calls OnItemSelect on the listener if one is set. The name clashes with Java convention because it matches the interface name's casing. I'm renaming the method to onItemSelect. I am not adding a second, correctly named method next to the old one, because that would leave two callbacks to keep in sync and gain nothing inside one app. Behaviour stays the same: the null check and the arguments passed do not change.

Because this is an interface method, every anonymous implementation has to be renamed together with it. GoalView (the repeat picker) and ScheduleView (the alarm picker) both override it with @Override. If one is missed, the compiler rejects it, since that anonymous class no longer implements onItemSelect; it cannot quietly stop being called. I still need to search the project for any other implementers. The check that matters is that a full build compiles and that picking an item in each dialog still updates the model and the label.